When the network is down, pulling to refresh or pulling up to load more in TabDetailPager leaves the refresh indicator spinning and still moves the page counter. The next successful load then starts from the wrong page. A failed request has the same effect on the counter. Pull gestures without a connection should finish cleanly and leave paging as it was, so later loads fetch the right page.

Right now onPullDownToRefresh sets currentIndex to 1 and onPullUpToRefresh increments it, both before setData runs. setData checks NetworkUtil.isNetworkAvailable and, if it fails, only shows the "您的网络不可用！" toast. It never calls listView.onRefreshComplete, so the pull-to-refresh header stays stuck. Meanwhile currentIndex has already moved even though nothing loaded, so each offline pull-up skips a page. The HTTP response handler also has no onFailure override, so a failed request leaves the incremented index in place.

I'll make the index change depend on the same network check setData uses. I prefer that to rolling the index back inside setData's offline branch, because the gesture handlers are where the index moves. In that offline branch I'll call listView.onRefreshComplete before the toast. In the handler I'll add onFailure that calls super and, when mIndex is 2 and currentIndex is above 1, decrements currentIndex. That undoes only a load-more step and never goes below page 1. A pull-down failure is left alone, since resetting to 1 is harmless. The same fix is needed in the sibling pagers and activities that share this pattern. A test should cover three cases: an offline pull-up keeps currentIndex unchanged and ends the refresh, an online pull-up that fails restores the previous index, and an offline pull-down does not reset currentIndex.